The TV settings instruction sheet works, but its code is hard to read. Its public method for showing the sheet is named as if it expands it, yet passing true only collapses the sheet to its peek height and passing false hides it. The bold black highlights in the instruction text and the sheet states use bare numbers instead of the platform's named values, and the colour variables have meaningless names. Callers and maintainers should be able to tell what the method and the span setup do without looking up Android constants. Runtime behaviour must stay exactly the same.

Today the sheet's constructor builds a SpannableString for the instruction text. It highlights three phrases: the "Menu" word, the settings path, and "First time only.". For each one it resolves R.color.black through Controller.AppAccessor into variables named b, b2 and b3. It then sets a ForegroundColorSpan with flag 33 and a StyleSpan(1) with flag 0. Comments explain that 33 means exclusive-exclusive and that 1 means bold. Further down, setSheetExpanded(boolean) calls setState(expanded ? 4 : 5) on a receiver written as (expanded ? this.bottomSheet : this.bottomSheet). Both branches of that ternary are the same object, so the condition only adds noise. A comment explains that 4 means collapsed and 5 means hidden.

The real problem is the name. setSheetExpanded(true) never puts the sheet in the expanded state. It collapses it to its peek height. Anyone calling setVisible, or handling a click that ends in setSheetExpanded(false), has to read the numbers to learn that "false" hides the sheet rather than collapsing it. The magic numbers make this worse, because the meaning lives only in comments that can go stale.

My fix is to rename the method to setSheetShown(boolean shown). Shown maps to BottomSheetBehavior.STATE_COLLAPSED and not shown maps to BottomSheetBehavior.STATE_HIDDEN. The redundant ternary receiver goes away, and the method simply calls this.bottomSheet.setState. I considered keeping the old name and only replacing the numbers, but the name itself is what misleads. I also considered making true actually expand the sheet, but that changes behaviour, and the task is to keep it identical. The existing comment on the click handler already says the buttons hide the sheet rather than collapse it, which fits the new name.

For the spans, I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) with StyleSpan(Typeface.BOLD). The values are the same, so the styling cannot change. I trim the comment to the part that still carries information, namely why exclusive-exclusive is used. I rename b, b2 and b3 to menuColor, pathColor and optionColor. The StyleSpans keep flag 0, as they have now. I leave the explicit length constants 6, 86 and 16 and their comments as they are, so the span ranges stay the same.

This needs imports for android.graphics.Typeface and android.text.Spanned. BottomSheetBehavior is probably already imported, since bottomSheet is typed as that. I still need to confirm it. setVisible and onClick call the old method name, and both must switch to setSheetShown. Because setSheetExpanded was public, I also have to search the rest of the project for other callers and update them, or the build breaks.

A test should pin the sheet states: setVisible(true) leaves the behaviour in STATE_COLLAPSED, setVisible(false) leaves it in STATE_HIDDEN, and either button click ends in STATE_HIDDEN. The dismiss path should still write to SharedPreferences as before. For the text, a test can inspect the spans on tvInstruction. Each of the three phrases should carry a black ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a bold StyleSpan, over exactly the same start and end offsets as before.